When the phone has no connection, the all-subscriptions screen asks for its list and then gives no feedback. No connection error toast appears, and the loading spinner may keep turning. Users then cannot tell whether the plans are still loading or the request failed. A failed list request should show the standard connection error message and hide the progress bar.

In AllSubsciptionsActivity, the list request probably shows loading_progressbar and only handles the success path. On failure, either nothing is shown or the failure path does not reset the view, so the spinner stays up. Other list screens have the same gap: experience, documents, jobs and the mailbox. I want each of them to handle failure the same way. On any failed request they should show the shared R.string.error_connection toast and set the progress bar to GONE. I would rather not write a custom message per screen. The failure handlers for these screens still need a look to confirm where the progress bar is hidden.

The test signs in and runs inside Portal.offline. There it starts AllSubsciptionsActivity and waits until Portal.toast() matches the connection-error string. Then it asserts that loading_progressbar is GONE. Because the request is asynchronous, the test waits with waitUntil before checking anything.